The share editor's 140-character limit misbehaves. Pasting or typing past the limit trims the text in an odd way, and it can probably fail when the cursor sits near the start. Separately, the Sina Weibo post adds the link after the text has already been cut to 140, so the post can exceed the limit, and a missing link may end up as literal text. The editor should keep the text within 140 characters, and the posted text plus link should stay within 140 too.

Today the watcher checks whether mTemp is longer than 140. If it is, it deletes from mSelectionStart - 1 to mSelectionEnd and then calls mShareEditView.setText(s). That removes one character before the cursor plus any selection, whatever the actual excess is. The setText call then reruns the watcher, which trims again until the text fits. setText probably also moves the cursor. If the cursor ends up at 0, mSelectionStart - 1 becomes -1 and the delete fails. Replacing the whole text from inside afterTextChanged is fragile in any case.

I will compute the excess once and delete exactly that many characters on the Editable itself, ending at mSelectionEnd. That keeps the text the user just entered at the cursor position trimmed, rather than older text. When mSelectionEnd is smaller than the excess, there are not enough characters before the cursor, so I cut everything from 140 to the end. Deleting on s already retriggers the watcher, which now sees exactly 140 and does nothing, so setText goes away.

In shareToSinaWeibo, I will treat a null mLinkAddress as an empty string. I will cut str to 140 minus the link length, clamped at zero so substring never gets a negative index, before appending the link. setWebUrl keeps receiving mLinkAddress unchanged.

Tests should cover:
- a long paste in the middle of the text and at the start;
- a selection replaced by long text;
- that the resulting length is 140;
- a tweet with a link, where text plus link fits in 140;
- a null link, where nothing is appended.